This binding class for the plugs screen does not compile. Its constructor does work before the superclass call, and it lacks the `setVariable` implementation that data binding expects. It should build again and still wire the same views, so the screen can be inflated and bound.

Right now the public constructor calls `ViewDataBinding.mapBindings` with 4 slots and `viewIdMap`, stores the result in a local `views`, and only then calls `super` with slots 2, 3 and 1. Java requires `super` to be the first statement, so this does not compile. I could inline `mapBindings` into each `super` argument, but that maps the view tree three times, which is wasteful and may not behave like one mapping pass. Instead, the public constructor will delegate through `this(...)` to a private constructor that takes the `Object[]`. That private constructor keeps the existing casts and the tag clearing on the root `NestedScrollView` and `actionButton`. The sibling bindings get the same treatment.

The class also needs a `setVariable(int, Object)` override. There are no BR variables here, because the screens use typed setters, so it returns false to say the variable was not handled. `RecyclerLayoutBinding` returns true for the same method, and that difference probably needs a look. A test should inflate the layout and check three things: the two recyclers and the button land in the right fields, the tags are cleared, and `setVariable` returns false.